Each module's data binding mapper carries its own identical copy of the reflective loop that turns a variable id into its name. The converter app's mapper also hand-rolls its layout lookup. These copies should live in one shared place, so the modules stop drifting apart and one fix reaches them all.

Right now convertBrIdToString in this mapper walks the public fields of DataBindingIds by reflection. It returns the name of the first field whose int value equals localId. It returns null when nothing matches, or when a field read throws IllegalAccessException. The same loop sits in several other module mappers, each over its own BR class. The converter mapper also keeps parallel lists of layout ids, tags and binders. I am putting all of this in a shared LayoutTableMapper in the share module. The lookup becomes a static variableName that takes the ids class, so each mapper only passes its own class.

I keep variableName static instead of making every mapper extend LayoutTableMapper. These mappers already have their own layout handling, and I do not want to rework it here. The behaviour has to match exactly. That means the first match wins, an access failure gives null, and no match gives null. A test should pin down a known id, an unknown id, and the use of DataBindingIds rather than BR in this module. This file also needs the share import, and the module probably needs a dependency on share, which I still have to check.